The sticker panel in the collage editor can add a bundled sticker, move it, scale and rotate it, and delete it, but it cannot mirror it. Users want to flip a placed sticker so it faces the other way, for example to turn a character or arrow toward their photo. A corner control, drawn with a flip picture, should mirror the sticker when tapped.

Today the panel's sticker view handles a drag on the sticker body to move it, a drag on a corner control to scale and rotate it, and a tap on the top-left corner control to delete it. The sticker's transform lives in the matrix returned by `l()`. Nothing mirrors it, so its determinant always stays positive. I want a flip control on one of the corners. I'll probably place it at the sticker-local point given by `o()` and `i()`; those accessor names are unclear, so I need to check which corner they mean. The control should get its own flip drawable and, on a tap, apply a horizontal mirror about the sticker's centre. That keeps the sticker where it is instead of throwing it off-screen.

The control's position has to be found through the current matrix, because by then the sticker has already been moved, scaled and rotated. A tap whose start and end points are the same must fire the flip and must not be read as a zero-length drag. The icon wiring and drawable live in other files that still need a look. In the test, the sticker from the earlier steps gets a tap at the mapped control point. I then assert that MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y is below zero, which holds only after a mirror. The delete step that follows must still work on the flipped sticker.